The list adapters still call the old row helpers: `AbViewUtil` from the `utils` package for scaling, and `ViewHolder.get` for cached child-view lookup. Those helpers are being replaced by renamed versions under clearer names and a new package. The education experience adapter has to point at the replacements so it keeps compiling and its rows keep scaling and binding as they do now.

Right now `EducationExperienceAdapter.getView` inflates `edu_experience_item` only when `convertView` is null and scales the root with `AbViewUtil.scaleContentView`. Recycled rows skip that step. It then fetches `company_name` and `content` through `ViewHolder.get` and casts them to `TextView`. The utility layer is moving to `com.prilario.cepin.util.LayoutUtils`, and the view-cache helper is becoming `ViewHolderHelper.getCachedView`. Once the old names stop existing, this file won't build. So the fix is a straight rename of the two imports and the three call sites.

I'm deliberately leaving the logic alone. Scaling should still happen only for freshly inflated views, or recycled rows would get scaled twice. I'm also keeping the explicit `TextView` casts even though `CepinListAdapter` drops them. `TimeUtil` stays in the `utils` package, so its import doesn't change. The training, language, function, post-deliver and cepin-list adapters need the same rename, and other callers probably need it too. A quick grep for `AbViewUtil` and `ViewHolder.get` should confirm none are left. A test should pin down that a recycled row isn't re-scaled and that `getCachedView` returns the same child on repeated lookups.